In ViewUtil, the two methods that inflate the list_cell_join layout keep the creator and friend badge views in local variables named tag1 and tag2. These names say nothing about which badge each one holds. The reader has to go back to the findViewById calls to see that tag1 is R.id.creator_tag and tag2 is R.id.friend_tag. That makes it easy to toggle the wrong badge when this code is edited later. The variables should have names that state their role, in both places. Nothing the user sees should change.

Both methods in ViewUtil inflate R.layout.list_cell_join and look up four views: the RoundedImageView avatar, an ImageView from R.id.creator_tag stored as tag1, an ImageView from R.id.friend_tag stored as tag2, and the nickname TextView from R.id.cell_join_name. If joiner.isCreator() is true, the avatar gets the base_color border and tag1 becomes VISIBLE; otherwise tag1 is GONE. joiner.isFriend() sets tag2 to VISIBLE or GONE in the same way. The logic is correct. The numbered names are the only problem, because they force the reader to match each number back to a resource ID in their head.

I'll rename tag1 to creatorTag and tag2 to friendTag in both methods, so each local variable matches the name of its view ID. I considered pulling the shared avatar and badge setup into a helper, since the two methods repeat it almost exactly. That would change the structure, though, and I'd need to check how the two methods differ in their nickname handling. The first one branches on hasNickname, and the second looks up the nickname view after the badges. A plain rename changes no behavior and is easy to review, so I'm keeping this change to the rename.

The variables are local to each method, so nothing outside them can refer to them and no other file has to change. The views looked up, the conditions, the visibility values and the border color all stay exactly as they are. The edge cases stay as they are too: a joiner who is both creator and friend still shows both badges, and a joiner who is neither shows none. One thing I still want to check is that I rename every use in each method, so no stray tag1 or tag2 is left. The compiler will catch any I miss, because the old names will no longer be declared.

No new test is required. If tests already exist for these cells, they should keep confirming that creator_tag is visible only for creators, that friend_tag is visible only for friends, and that creators get the base_color border.